Calendar cells in CalendarActivity take their text color from whatever the theme provides. On some devices or themes the day numbers can end up hard to read against the cell backgrounds. The cell text should always be black so the calendar stays legible everywhere.

The method that builds a calendar cell creates a TextView and sets its layout parameters and margins from dimension resources. It sets the text size in pixels from R.dimen.cell_text_size, centers the text, and sets the text. It never sets a text color, so the color comes from the inherited theme. That color is probably light on some themes, which would make the numbers fade into the cell backgrounds. I'll set Color.BLACK explicitly on every cell. A color resource would be more flexible, but a plain black is enough here and needs no other file to change.

While I'm in this code, I'll import TypedValue and Gravity and use their short names instead of the fully qualified android.util and android.view references. That brings them in line with the other imports and changes no behavior. A test should check that a created cell's current text color is black, and that its size and gravity stay as before.